The scene panel has no eclipse page. Someone who pins the camera at a place and time cannot see the next eclipse visible from there, with its type, magnitude and contact times. That page should be added. EclipseInfoView should drive it, and it should also cope when there is no eclipse type to show.

EclipseInfoView already renders an eclipse's rows. For each contact time it checks whether the time is within five minutes of now, and it maps an EclipseType to a string id. That check is called as a static-style CalendarUtil.isWithinFiveMinutes. The type mapper accepts only a non-null EclipseType. Once the view becomes the Eclipses page of SceneFragment, it gets refreshed from EclipseCache for whatever camera position and time are set. In that state there may be no eclipse, so no type, and the mapper has to take EclipseType? too. A null type is neither solar nor lunar, so it already falls through to the not-visible text. I also switch the call to CalendarUtil.instance, which is probably how that utility is now reached; I should confirm that.

Outside this file, SceneFragment needs the Eclipses page and its refresh. A test pins the camera in London on 15 June 2024 and opens the page. It should check that the page shows the total lunar eclipse and the magnitude "1.362".